The data-binding classes for our layouts, such as AssessmentCardioResultFragmentBinding, fetch their default binding component through `c_2.g()` from the `b.l` package. That name says nothing about what it returns, and the comments describing these methods repeat the opaque call. The binding classes should use the standard AndroidX data-binding default-component accessor, so that the code reads clearly and matches the library it builds on.

In this binding class, the single-argument `inflate`, the three-argument `inflate` and the single-argument `bind` all pass `c_2.g()` as the component when they delegate to the overloads that take a component. The import of `b.l.c_2` is the only reason that class is referenced, and one comment echoes the call ("using c_2.g() as the component"). It is unclear what `c_2` is beyond the fact that it supplies the default component. `androidx.databinding.DataBindingUtil.getDefaultComponent()` gives that value under a clear name, and `ViewDataBinding` is already imported from the same package. So I will swap the import and replace each call. The comments will name `DataBindingUtil.getDefaultComponent()` so they stay accurate. I will not restructure the overloads or inline the delegation; the method signatures and the `@Deprecated` overloads stay as they are.

The same pattern appears in other binding classes, including ActivityOnBoardWalkthroughBinding, the Schedule* picker bindings, AssessmentCompletedStrengthFragmentBinding and AssessmentInstructionScreenBinding. Those need the identical edit, and any remaining `b.l.c_2` imports still need a look. Whether `c_2` can then be deleted depends on its other callers. A test should inflate each binding and bind to an existing root view, then check that the resulting binding is non-null and that its root matches the inflated or given view.